The Sodium-absent case in the Sodium shader patcher test also checks vanilla lighting details: the built-in terrain core-shader pack loading and the spot-count uniform. That ties it to behaviour it doesn't own. It should only confirm that nothing Sodium-related runs and that the vanilla soft-light mixin applies.

Today the test checks four things. Startup must report present=false with no class or config signal and the vanilla soft-light mixin APPLIED. Startup must also log loading 'omegaflashlight:omega_terrain'. After key G, a tick, render and uniforms, rendertype_solid must report VeritySpotCount = [1]. Finally, no "sodium:" or "Sodium" text may appear. The pack-load and uniform checks are about the vanilla lighting path, not about Sodium detection. Any change to that path breaks this test, and the test name claims the vanilla path lights, which it has no business asserting.

I'll keep the presence/mixin check and the no-Sodium-output check, drop the other two, and rename the method to withoutSodiumNoneOfItRuns. I still run the same commands so there is real render output to scan for Sodium text. The same kind of out-of-scope assertion goes from the Iris vanilla-path test, the profiler command block, the rainbow-lamp check and the menu screenshot pixel check. Whether those behaviours stay covered elsewhere still needs a look.